The kiosk activity component should be usable for injecting the shared base activity. Today it names an activity class where an injector belongs, so it cannot serve that base activity's injection step alongside KioskActivity and KioskStartActivity.

KioskActivityComponent currently lists InjectableActivity among the types it implements. InjectableActivity is an abstract class extending AppCompatActivity, so it cannot appear in an implements clause. A component is also not an activity. The real need shows in InjectableActivity.injectIfNecessary: it casts generatedComponent() to ActivityInjector and calls injectActivity with the activity cast to UsageStatsAccessActivity. Any component backing that activity therefore has to be an ActivityInjector, or that cast fails at runtime.

I'll swap the InjectableActivity entry for ActivityInjector from the same common package and keep the kiosk injectors and Hilt interfaces as they are. I could make the common base cast to a kiosk-specific injector instead, but that would tie the shared module to this app. The base class is moving to the plain Hilt names (GeneratedComponentManager, DefaultViewModelFactories, UnsafeCasts), and the component should line up with that. A test should check that the component instance passes the ActivityInjector cast and that injectActivity runs only once per activity, since the injected flag is set before the call.